In the letters-and-words screen, pressing the Menu key does nothing. The About item that the other screens offer is missing here, and there is no vibration feedback when the menu opens. Swipe gestures on the letter flipper also don't turn pages. The screen should show the app's options menu with a working About item, and swiping across the flipper should flip letters.

This activity already has an applyMenuChoice helper that switches on the item id, but nothing calls it. The activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu gets inflated and selections never reach the helper. I'll inflate R.menu.app_options_menu with a short 30 ms vibration, the same as in WordsActivity. In onOptionsItemSelected I'll return applyMenuChoice(item) and fall back to super when it returns false, so items it doesn't handle behave as they do by default. The vibration needs the vibrate permission in the manifest, which I still need to check. In setup, mGestureListener is built but the flipper never gets it, so touches on myFlipper never reach the gesture detector. Registering it with setOnTouchListener fixes that, and WordQuizActivity gets the same one-line fix.

For tests, a Robolectric test should build the activity and create its options menu into a RoboMenu. It should find about_menu_item with the title "About", select it, and check that AboutActivity is started. The same check should loop over every screen that has the menu.